UI tests that pick a warehouse or property company from a bottom-sheet list are flaky. When the sheet opens before its data arrives, it shows no options, and the test fails to tap the choice. The tests should reliably select the option, the way a user would by reopening the list.

Today the tests call tap on the opener ("选择调出仓库", "产权公司") and then tap on the option text straight away. If the list opens before its data loads, it is empty, or there is a message and no sheet at all. The option never shows, so the second tap fails. A longer wait alone would not fix this, because an already-open empty sheet probably never refills. The fix is to do what a user does: close it and open it again.

I'll add a helper to ServiceScreens that takes the opener and the option. It looks for the option and btn_cancel only among views whose rootView is not the activity's decorView, so a page label with the same text is never tapped by mistake. Inside waitUntil, it returns once a tappable match appears. Otherwise it taps the sheet's btn_cancel if there is one, or taps the opener again if no sheet exists. Then it taps the match. The disposal and transfer tests switch to this helper. A test should show that the option gets selected even when the first opening was empty.